WaveView's paint setup passes a raw 5 as the paint flags, with a comment explaining that 5 means anti-alias plus dither. It also sets the fill colour as -1, meaning white. Readers have to decode these magic numbers. The values should be self-explanatory without changing how anything is drawn.

In initPaint, strokePaint is built with new Paint(5), and a comment is needed to say that this is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). In the draw path, the background rect is filled after setColor(-1), which is 0xFFFFFFFF, opaque white. Both values are correct, but they are opaque to anyone reading the code. The comment can also drift out of sync with the number.

I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and use Color.WHITE for the colour. That removes the need for the comment. Color has to be imported, but nothing else changes. The reset and the later setColor(borderColor) stay as they are. Both replacements are compile-time constants with identical values, so rendering is byte-for-byte the same and no behavioural test is needed. At most, a render check should confirm that the white background and anti-aliased stroke are unchanged.